The shoes item in the workout summary casts its view holder to ShoesViewHolder at nearly every use of the `holder` field: when binding, when showing errors, when filling the carousel, when showing the selected shoe, and when handling clicks. The class already declares ShoesViewHolder as its holder type through its base class, so the casts add nothing and make the code harder to read and change. Please remove this clutter so the field is used directly. Nothing the user sees should change: the carousel, the selected-shoe display, the retry button and the lazy-load behaviour must all work exactly as they do now.

Right now the class reaches into its view holder through the `holder` field and wraps almost every access in a cast like `((ShoesViewHolder) holder).imageSwitcher` or `((ShoesViewHolder) holder).selectedShoeIcon`. This happens in the bind method, in the error path that calls `disableLazyLoadLoading`, in the data-update path that calls `setDisplayedChild`, `setData` and the position-state setters, in the method that fills the selected shoe name and icon, and in the click handlers. Calls like `holder.getContext()` and `holder.getRootView()` already go through the field with no cast, and `onBindViewHolderEx` takes a parameter already typed as ShoesViewHolder.

The class extends `BaseWorkoutSummaryRecyclerItem` with ShoesViewHolder as the holder type. So the base class's `holder` field is probably declared with that type parameter, which would make every cast redundant. Before I remove them I need to open the base class and confirm that the field really is typed by the generic parameter and not by a broader holder type. If it is, the compiler already knows the field is a ShoesViewHolder. The casts are then leftovers that add noise, especially in the long chains in the icon-styling code, where they push arguments far to the right.

My approach is to drop each cast and keep the exact same receiver and call. I considered a smaller variant: cache the cast in a local variable at the top of each method. That would still leave the question of why a cast is needed at all, and it adds locals for no benefit once the field is properly typed. Direct field access is the cleanest form the generic design allows.

One subtle spot is `onBindViewHolderEx`. It receives a `holder` parameter, but the existing code configures `setEmptyFirstItemEnabled`, `setUseDoubleSelection` and the retry button listener through `WorkoutSummaryShoesItem.this.holder`, which is the field, while `imageSwitcher.init` uses the parameter. Those may or may not be the same object at that moment, depending on when the base class assigns the field. I keep the qualified field access as it is and only remove the cast. Switching to the parameter would be a behaviour change that belongs in its own change. Null handling also stays as it is: the error path that checks `holder != null` keeps its guard, and the other paths were not guarded before and are not guarded now.

Nothing else should need to change. No signature, string resource or layout is involved, and the multi-line calls such as `setBackgroundColor(UIHelper.getColor(...))` keep their arguments. I only need to make sure that no cast is left and that nothing else in the file depends on the field being a wider type.

As for testing, this is a refactor with no behaviour change, so the main check is that the class compiles without the casts, which proves the field's static type. Existing coverage of the shoes item should pass unchanged. If I add anything, it should pin down observable behaviour that these paths drive. On a non-lazy load with gear data, the switcher shows the expected child, and the selected and checked positions match the chosen gear. On a lazy-load failure, `disableLazyLoadLoading` is called. Selecting the NONE item sets the "none" label text.